The factory classes in the im2 data layer, including the one that builds Im2MessagePager, are written against an unclear type, md.d_2. It serves both as the contract each factory implements and as the type of every supplier it receives. A reader cannot tell from that name what role these classes play in dependency injection, and callers have to pass that same opaque type. The factories should be expressed in Dagger's own factory and provider terms, consistently across the im2 factories, so the injection wiring is readable and fits the rest of the graph.

Today Im2MessagePager_Factory implements d_2 and holds five fields of type d_2: the API, database, conversation DAO, message DAO and realtime gateway suppliers. The private constructor and the static create take five d_2 parameters in that order. get calls get() on each supplier and casts the result, for example to Im2RealtimeGateway, before building the pager. Nothing in the name d_2 says that it is a provider or a factory, even though that is the only way it is used. The sibling factories for Im2SendCoordinator, Im2ConversationCoordinator, Im2ReadReporter and Im2MessageApplier use the same pattern, so the change needs to be the same in all of them.

My plan is to import dagger.internal.Provider, type every supplier field and every constructor and create parameter as Provider, and have the class implement dagger.internal.Factory. The body of get and the casts inside it stay as they are. The parameter order of the constructor and of create also stays the same, so existing callers only need to pass Provider instances. I am choosing the types Dagger already defines over a local alias because that is the vocabulary the generated injection code expects. The class comment still describes the ordering risk correctly, because all suppliers keep one declared type. Adding type parameters would be a separate and larger step, and I am not taking it here.

Other files also need work. Every call site that passes d_2 values into these create methods has to supply Provider instances. After that I need to check whether md.d_2 is still referenced anywhere. A test should build the pager factory through create with providers in the documented order and confirm that get returns a pager wired with those instances. The same check is worth adding for the other im2 factories.